The notification analytics manager no longer builds against the reworked database command layer. The response type now takes two type parameters, and the filter commands' results probably no longer reach callers typed as that response, so calls like getList() and getObj() on the awaited result do not compile. I want the folder, social, service and sender filter checks, and the per-type enabled check, to compile again and keep their current behaviour. They decide which push filters count as active for analytics, so a silent change in meaning would skew reporting.

Right now each check in NotificationAnalyticsManagerImpl builds a command, such as GetFilterByTypeCommand for FOLDER, SOCIAL or SERVICE, GetAllSenderFiltersDbCmd, or the load command for the whole filter set. It blocks on execute(cmdContext).get() and uses the value as an AsyncDbHandler.CommonResponse. For filter types it reads getList() and looks for any PushFilterEntity whose getState() is true. For senders it reports true when the list is non-empty. For the type check it reads response.getObj(), looks for a FilterAccessor, and only does so when hasException() is false. The Kotlin callers elsewhere now match on CommonResponse<*, *>, and MergeOrderedMailList builds CommonResponse<Any, Any>, so the response has gained a second type parameter. The value coming out of get() here probably no longer carries the type this code relies on.

I can either change the command classes' generic signatures so their futures again declare a precise response type, or cast at the call site. The command classes are shared across the project and are being reshaped on purpose, so I don't want to widen that change from here. I'll cast the awaited value at each call site. For the filter-by-type commands that is CommonResponse<PushFilterEntity, Long>. For the sender command the code only calls size() on a List<?>, so CommonResponse<?, ?> is enough. For the load command I keep the declared CommonResponse<PushFilterEntity, Integer> and cast into it. I still need to confirm the key types against the command definitions. An instanceof guard like the one the Kotlin loaders use would also work, but the loops and the hasException() check already handle the data, so a cast keeps the logic unchanged.

The cast is unchecked for the generic arguments, so a wrong key type would only show up later, or never, because these paths only read the entity list and the object. If a command ever returns something other than a CommonResponse, the cast throws inside the existing try. I need to check that the catch there really turns that into the "reports false" outcome the comment describes. A null list is still skipped by the existing null checks.

Tests should pin down the following. Each filter-type check returns true only when at least one entity has state true. An empty or null list gives false. The sender check is true only for a non-empty list. The type check returns false when the response has an exception or getObj() is not a FilterAccessor.